In the rules test, the check that a harming splash potion applies its damage once and does not harm again builds its splash event by hand. It duplicates the map of entities and intensities, the thrown potion and the event dispatch that the shared fixture's splash helper already does. The test should go through the fixture in the same way as the other splash tests, so the event setup lives in one place.

Right now, the harming case in RulesTest fills a HashMap of LivingEntity to Double by hand, wraps the potion item in a StandInThrownPotion, builds a PotionSplashEvent and calls server.callEvent itself. It builds its own event because it needs the event afterwards, to assert that getIntensity for the splashed zombie has dropped to 0.0. The fixture's splash helper does exactly the same work, but it returns only isCancelled(), so the test can't reach the event through it. Adding a boolean flag or an out-parameter to splash would be clumsy. I'd rather split splash in two: a method that builds the event, dispatches it and returns it after the listeners have run, with splash calling it and returning the event's cancelled state. Every existing caller of splash keeps its behaviour.

One small difference: the fixture uses a LinkedHashMap and not a HashMap. With a single entity this doesn't matter. The helper takes entity and intensity pairs as varargs and casts them, so the 0.5 has to be a Double literal, which it already is. After the rewrite the HashMap, Map, LivingEntity and StandInThrownPotion imports in this test aren't used, so they go. The assertions stay the same: the zombie's effects read "HARM 0 1", and the returned event's intensity for it is 0.0.